The marker interface for the view held by BaseActivity is called View2. The name says nothing about its role and looks like a leftover. Give it a descriptive name that matches what it is, the base view type that activities hold and that gets injected, so the DI and presentation code reads clearly.

Today BaseActivity keeps a package-private field `view` typed as the empty interface View2 from the presentation.view package. BaseActivityInjector.injectView writes that field directly. AppComponent.getView returns the type, and AppModule.provideView hands out SimpleView as it. AppComponentImpl holds a `Provider<View2>`, and SimpleView implements it. The interface has no members and only serves as the type of that field, so the "2" suffix carries no meaning. It probably only avoids a clash with android.view.View.

I am renaming it rather than removing it or typing the field as SimpleView directly. That keeps the seam where SimpleViewFactory's concrete type can be swapped. BaseView stays clear of any clash with Android's View.

Every reference has to move together: the interface file, the SimpleView javadoc and implements clause, the injector signature, the component interface, the module provider, and the generated-style component's provider field and getter. Imports in each of these need updating, and any remaining uses elsewhere still need a look. There is no behaviour change. A compile, plus an injection test checking that BaseActivity.view receives the SimpleView instance, is enough to pin it down.